In the video playback screen, three things go wrong. If the surface is torn down and comes back, for example after the app is backgrounded, the player is already released and then gets released a second time on destroy, so playback cannot resume. If the data source fails to load, nothing tells the user. In landscape the video is scaled with the wrong dimensions and always stretched to full width, so the picture is distorted. The video should resume correctly, report a failure to the user, and keep its aspect ratio in both orientations.

In surfaceDestroyed the code stops and releases mediaPlayer but leaves the field set. onDestroy then releases the same object again. When the surface is recreated, surfaceCreated tries to set the data source on a dead player. Clearing the field to null would stop the double release, but surfaceCreated would then find nothing to reuse. So I call reset() instead of release(). That puts the player back in its idle state, surfaceCreated can set the data source and prepareAsync again, and onDestroy does the single real release. I should check that surfaceCreated really sets the data source and display each time rather than assuming an initialized player. In the IOException catch I also show a short Toast saying playback failed, so the user is not left with a black view.

The sizing method has two faults. The landscape branch divides videoWidth by the view's height and videoHeight by the view's width. It should compare width with width and height with height, the same as the portrait branch. Then the layout params use MATCH_PARENT for width and apply only the computed height, which stretches the picture horizontally whenever the fitted width is smaller than the view. I apply both computed dimensions and keep CENTER_IN_PARENT so the video is letterboxed or pillarboxed. The two branches now compute the same thing, which I can fold later.

The existing caveat still holds: a zero view size or zero video size gives an infinite or NaN ratio, so this must run after layout and once the video size is known. To test, I would background and foreground the app mid-playback and check that the video resumes and closing the screen does not crash. I would check in both orientations that the displayed aspect ratio matches the source, and that a bad source shows the Toast.